The shared UI components file no longer builds against the rest of the app. It reads state fields that the app state does not have, such as `pendingMessage`, `connected`, `selectedTab`, `analytics`, `summary`, `sortAscending` and `periodDays`. It also uses a pair type and an insets type that the surrounding code does not pass or expect. I want the file to compile against the current state class and the current UI types, with no change in behaviour: the login gate, tab selection, message banner, sorting, legend and both dashboard lists should work as before.

The file still reads the app state by its old field names. The message banner reads `pendingMessage`. The screen gate checks `connected` before it shows the connect form. Tab selection reads `selectedTab`. The analytics list reads `analytics` and `sortAscending`. The summary list reads `summary` and `periodDays`. The state class now declares these as `message`, `loggedIn`, `tab`, `dash`, `sortAsc` and `days`, so every one of these reads fails. The cause is naming drift, not logic. I rename the accesses and leave the branching around them as it is. The null-message branch, the early exit that composes only the top bar and `ConnectForm`, and the `ItemComparator` that is reversed unless ascending is set all keep their current shape.

One point needs care. The analytics page and the summary page both take their JSON from the same `dash` object. Analytics reads "kpi" and "items_analytics" from it, and summary reads "low_data" and "totals". That matches how the state holds a single dashboard payload now. I could keep two separate fields in the state so the pages stay isolated, but the state has only one object, and splitting it again would spread the change into the view model for no gain here.

`Legend` takes an array of a local `Duo` type. Its callers, including the restart block that recomposes it, hand it `kotlin.Pair[]`. I switch the parameter and both loops to `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`, because Pair exposes accessors rather than public fields. The contract stays strict: the first part must be a `ColorValue` and the second a `String`, and any other types still fail the casts. The dirty tracking does not change. It still folds the entry count and each entry's `changed` result into bit 2, so equality on Pair now decides whether an entry counts as changed.

A few type mismatches remain. Both lists build their content padding with an `Insets` class, but the lazy list wants `PaddingValues`, so both constructions change with the same 16, 12, 16, 24 values. `EmptyModifier.INSTANCE` is assigned to a `UiModifier` variable in two places, and it needs an explicit cast to `UiModifier` there. The checkbox colours and the horizontal-start arrangement need different static types: the colour-scheme local is cast to `l10`, and `BiCallback.horizontalStart` is held as `zb`. I am not sure why those two types carry such short names. I follow what `MaterialBridge.defaultCheckboxColors` and `spacedBy` accept, and I do not rename anything outside this file.

Beyond this file, I still need to check every caller of `Legend` to confirm it builds a `kotlin.Pair` array. The restart lambdas for `ConnectForm`, the analytics and summary lists, `ListingCard` and the other composables should keep matching the signatures I leave in place. The view model probably also writes the renamed state fields, and I should confirm that it does, so that reads and writes agree.

A test should check that with `loggedIn` false only the connect form is composed and no tab content appears. With `sortAsc` false, values 3, 10 and 7 should list as 10, 7 and 3. `Legend` should render one dot and caption per Pair and should throw if the parts are swapped. A non-null `message` should show the banner and a null one should not. Both dashboard pages should pull their sections from the one `dash` object, and changing `days` should still invalidate the summary page's remembered period value.